The payment model classes, TokenizationParams among them, rely on in-house helpers for JSON field naming and null-tolerant equality. They should be mapped by Gson under the same JSON keys, and use Kotlin's standard equality helper. Then serialization and equality behave the same across the model package.

Today TokenizationParams marks its gateway and gatewayMerchantId fields with @JsonName so the JSON keys match the field names. Its equals compares each field through Checks.areEqual, which probably treats nulls the same way as Objects.equals. The sibling models (MerchantInfo, TransactionInfo, AllowedPaymentMethods and the others) follow the same pattern, so switching one class alone would leave the package split between two JSON mappers. I'm moving all of them together to Gson's @SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings stay exactly as they are, so the wire format doesn't change. The text.Strings import stays too.

One thing to check is whether Gson and the Kotlin stdlib are already build dependencies. Another is whether anything still imports common.Checks or json.JsonName. A test should pin down that a Gson round-trip produces the "gateway" and "gatewayMerchantId" keys. It should also confirm that equals still holds for null fields, and fails when either field differs.